The recomposition restart lambdas, such as the one that restarts ComposeUiUtils.ListItemLayout, implement a local untyped two-argument interface. The Compose runtime expects a Kotlin function taking a Composer and an Integer and returning Unit. These classes should have that typed shape so the runtime can call them directly, without casts.

Today ListItemLayoutLambda implements BinaryOperation, whose invoke takes two Objects. It casts the first one to Composer, ignores the second, calls ComposeUiUtils.ListItemLayout with the captured fields and the updated changed flags, and returns Unit.INSTANCE. Because the type is generic, nothing checks that a Composer is actually passed in. It also does not match the Function2<Composer, Integer, Unit> shape that the restart scope probably expects. I will implement kotlin's Function2 directly, with typed parameters and a Unit return, and drop the cast. I am not adding an adapter around BinaryOperation, because that would keep the untyped path in place.

The body stays as it is. The incoming changedFlags stays unused, and flags still come from the captured changed and changed1 through updateChangedFlags. The other restart classes (EstimatedCountRestart, UpdateBlock, StyledTextRestart and the rest) need the same change. Any place that passes these objects as BinaryOperation needs a look. A test should show that invoking the lambda recomposes ListItemLayout with the captured arguments and returns Unit.